The native ad manager builds its own device JSON with the app name and bundle id, then posts it through the HTTP helper's static execute. That duplicates what the ad view does for ad calls. Native ad calls should share the same device-payload logic so both stay consistent.

Today SASNativeAdManager makes its native ad call by creating a JSONObject, putting mHttpHelper.mAppName under "appName" and mHttpHelper.mAppPackageName under "bundleId", and passing buildPost(url, device) to the static SASDefaultHttpHelper.execute with the timeout. The ad view probably assembles the same device object for its own calls. Two copies of the payload can drift apart, and the manager reaches into the helper's fields just to rebuild it. I'm moving this into one requestAd(url, timeout) method on SASDefaultHttpHelper that builds the device object and posts it. I'm also making execute private so callers can't bypass the shared payload.

The null-return contract stays the same: execute returns null on a 204, and the manager still turns a null into the "No native ad for page …" SASException. The org.json import goes away here. The ad view's call site needs the same switch, and anything else calling execute needs a look because it will no longer compile. A test should check that the native call still posts to a URL ending in "&native=1" with the appName and bundleId body, and that a 204 still raises the exception.